The two-player game screen is hard to read and maintain because its local variables and parameters carry meaningless names: the answer handler takes an integer and a boolean named only by single letters, preference handles are numbered copies, and every view lookup lands in its own numbered variable. Anyone changing the scoring or the question-pool restore has to decode what each name stands for first. The names should describe what the values are, and the doc comment on the answer handler should match them. Nothing the players see or any saved data may change.

Today submitAnswer takes the activity, an int i and a boolean z. Its comment explains that i is the answering player, where 1 means player 1 and anything else means player 2, and that z is the answer, true for yes. The body disables all four buttons and compares the current question's stored answer with z. It then branches on i == 1 in both the correct and the wrong path: a correct answer scores for the answering player, and a wrong one gives the point to the opponent. The logic is fine. The trouble is that a reader has to keep the comment's decoding in mind to follow either branch.

onCreate has the same problem. It fetches the preferences into sharedPreferences2, stores them in the field, and reads the field back into sharedPreferences3 for the null check. It reads "available_indexes" into a variable called string, splits it on commas into str pieces, and parses each non-empty piece. Later a second refill loop uses size3 and i3. After that come fourteen view lookups, findViewById through findViewById14, each cast and stored into a field right away. onPause again holds the preferences in sharedPreferences2 before it commits the joined list.

My plan is a rename only. The parameters become player and isTrue, and I will rewrite the doc comment to name them. The preference locals become preferences and prefs. The saved string becomes qIndexes and each split piece becomes value. For the view lookups I could give each one its own descriptive name. But every result is used once, on the next two lines, so I will declare a single View view and reassign it for each lookup. That removes fourteen throwaway names and keeps every d.a message string as it is. The second refill loop can use size and i like the first one.

Scoping is the edge case I need to check. The first size/i loop is declared inside the branch for a null or empty saved string. The second loop sits inside a separate if block that runs when the pool is empty or at least as large as the question list, so the names cannot collide. view is declared once and only assigned after that, including inside the nested null-check blocks, which is legal. preferences in onPause is local to that method. In onCreate, preferences and prefs are both in scope, but they are distinct names. I will not touch the split call, the Integer.parseInt behaviour on non-numeric pieces, the random position pick, the 3000 ms delay or the commit() call.

The same cleanup is worth doing in the classes that feed this screen. The AnswerClickListener constructor parameters can become buttonIndex and activity to match its fields. OptionClickListener's onClick parameter and its question-count loop bound can get clearer names, and so can MainActivity's two-player button local. All of these are renames with no effect on behaviour, so I should only need to recompile and check that nothing else refers to the old local names. Locals cannot be referenced from outside, so that check should be trivial.

Since behaviour must not move, tests should pin down the existing results. Answering correctly as player 1 or as player 2 should colour and score the answering side. Answering wrongly should raise the opponent's score. After the first answer all four buttons should be disabled. A missing or empty saved pool should start from every index. A saved list with empty pieces should skip them, and a non-numeric piece should still throw NumberFormatException. A pool that is empty or at least as large as the question list should be refilled. onPause should write the comma-joined remaining indexes with commit().